If the screen is paused before the camera delivers its first frame, the background frame worker never ends. It sits waiting for data and spins forever, and after resume a second worker starts next to it. Pausing at any point should let the worker finish. Separately, a dark preview with negative brightness can produce out-of-range colour channels that corrupt the pixel, so each channel should stay within 0..255.

Right now doInBackground loops on isRunning, and inside that it spins on !dataAvailable with a 1 ms sleep. The inner loop only checks dataAvailable, so clearing isRunning or cancelling the task has no effect until a frame arrives. If the pause comes before the first preview callback, that frame never comes. Also, isRunning, dataAvailable and workingOnData are plain fields written from other threads, so the worker may never see the new values. I'll make them volatile. The inner wait will also check isRunning and isCancelled(). After the wait, if dataAvailable is still false, the wait ended because of a stop, so I break out rather than process stale data. The outer loop honours isCancelled() too, so either way of stopping works. BitmapEditorWorker2 has the same shape and needs the same fix.

In the colour function, nongreen and green are capped at 255 but never floored. A negative imageBrightness can push them below zero. Shifting a negative int would then set high bits and spill into the other channels, so I clamp both channels to 0..255.

Tests should create the surface without sending a frame, pause, and expect the worker's status to reach FINISHED. A resume followed by a frame should still draw through a fresh worker.